The progress-tracking download code uses types with opaque names like `b_2`, `ag.s_2`, `ag.l_2` and `ag.j_2`. One of them, `b_2`, serves both as the null-check helper and as the callback type, so the code is hard to read or change. The progress source and the classes around it should use the real OkHttp/okio stream types, the Kotlin runtime null checks and the image component's callback interface. Behaviour must not change: the same start, progress and completion callbacks for a URL, and the bytes passed through untouched.

`ProgressSource` wraps a delegate stream, and its `read` calls the parent `read`. It adds the result to `totalBytesRead` and looks up a `TargetBase` in `ProgressRegistry.targets`, keyed by a string taken from the `HttpUrl`. If there is no stored percentage yet, it calls `onStart` on the `DownloadTarget`'s callback. When `totalBytes <= bytesReadRaw`, it removes both registry entries. Otherwise it computes a percentage and calls `onProgress` only when that value differs from the stored one.

None of this is wrong. The problem is that the types are unclear. The parent class, the stream types and the URL field `url.i` say nothing about what they are. Worse, `b_2` is both a static null-check helper (`E`, `A`) and the callback type with `onStart`, `onProgress` and `onError`. That makes it unclear which calls are checks and which are callbacks.

I will use okio's `ForwardingSource`, `Source` and `Buffer` for the stream. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the callback becomes `ImageComponent.Callback`. I considered keeping the opaque names and only adding comments. I reject that: the double role of `b_2` cannot be explained away, and typing against the real interfaces lets the compiler catch mismatches.

The one place that could change behaviour is the registry key. I plan to use `url.toString()` instead of the `i` field. That is only correct if `toString()` gives exactly the same string that `DownloadTarget` registers as its `url`. I still need to confirm how entries get into `ProgressRegistry.targets`. A mismatch would silently stop all progress reporting.

Other classes must move with this file. `DownloadTarget` has to declare its callback as `ImageComponent.Callback` so the casts here compile. `ProgressResponseBody` has to hand out an okio `BufferedSource` built around this source. `ImageFileLoader`'s `load` has to accept the same callback type.

The completion rule stays as it is. With an unknown length of -1, the very first read already counts as complete: `onStart` fires, both entries are removed, and `onProgress` never fires. Completion also never reports 100. I also want to check what happens when the delegate returns -1 at end of stream, since that result feeds into the running total. I am not changing that logic here.

A test should pin down the following:
- `read` returns the delegate's byte count unchanged.
- `onStart` fires exactly once per URL.
- `onProgress` fires only when the percentage changes.
- Reaching the content length clears both maps without an `onProgress`.
- A body of unknown length triggers `onStart` and then cleanup on the first read.
- The lookup key built from the `HttpUrl` matches the string the target was registered under.